When a driver takes an offer, the order response only says whether it was accepted and which payment error occurred. The offer page needs to know how the booking ended: booked, failed, not enough credit, or subscription switching. It also needs that carried on the wire so the page can react to each case.

OrderResponse currently carries orderId, accepted and a PaymentError at field 4. That is not enough to tell apart the outcomes the offer page switches on. Getting there from accepted plus error would be guesswork. I'll add a separate enum-valued field, type, at the next free tag, 5. I'm using an enum rather than overloading PaymentError because the outcomes are not all payment errors. BOOKED, for one, is a success. The field is read with fromCode, written only when non-null, and printed alongside the others. Because fromCode returns null for an unknown code, an older or newer peer's unexpected value simply leaves type unset rather than failing the parse.

The server side that builds the response has to set type. That probably lives in the driver service actor and still needs a look. The actor test should pin down that accepting an instant offer yields accepted true and type BOOKED.